After a user makes a photo clock-out or a scan clock-out, a later ordinary location clock-out is still recorded as a photo or scan punch. A plain clock-out should always be reported as location-based, so that attendance records show the method that was actually used.

In ClockOutViewModel, `type` starts at 1 (location), and the comment says 2 is photo and 3 is scan. The photo and scan flows probably set it to 2 or 3, but the plain clock-out click only checks that `address` is not still "正在定位" and then calls `doAttend()`. Nothing puts `type` back to 1, so the plain click sends whatever the last attempt left behind. The comment on the field already records this. The fix is to set `type` to 1 in the click handler just before `doAttend()`, and to delete that comment once it no longer holds.

I could instead reset `type` after `doAttend()` finishes, or in the photo and scan paths once they are done. Those approaches depend on success and failure callbacks and leave gaps when an attempt is abandoned. Setting it at the point of the plain click is the simplest fix and covers every earlier path.

The photo and scan entry points still need a check that they set 2 or 3 themselves right before they submit. If they rely on a value set earlier, this reset could break them. A test should run a photo or scan attempt first, then a plain clock-out, and check that the request carries type 1. It should also check that the "请重新定位" toast still shows, with no submission, while the address is still locating.